The Athena customer-service web screen no longer builds or works against the current common libraries. It still calls user, config, environment, keyboard and JS-bridge APIs through names and accessors that those libraries no longer offer, so the screen cannot open. The screen should again fetch the user's IM token and open the IM page with the correct details: display name, phone number, customer ID, VIP level and product info. It should also hand back-key presses and activity results to the page's bridge as before. Customer service is reachable only through this screen, so users currently cannot contact support in the app.

The activity fetches a token through AuthTokenViewModel.getAthenaAuthToken. It builds the IM URL in getRealUrl from the backend host, the user's profile, the VIP name and the pay config. It registers the page's bridge events and routes back presses and activity results through that bridge. The logic is fine. The problem is the API surface it reaches for. It calls AuthManager.getInstance().userInfo2 and reads name and mobile from it. It also uses BackendEnv.getInstance(), ConfigManager.getInstance().vipName2, PayConfigConstant.getPayConfig(), KeyboardUtil, JsBridge.default and jsBridge.dispatchActivityResult. The subscription is wired with a two-lambda call named `a` and then passed to `ab.a.h.a_2.a(d, compositeDisposable)`. I can't tell what those names are meant to be. What I can check is that they don't line up with the current libraries.

The user profile now lives on AuthManager.instance.userInfo, with nickName, phone and userId fields. The new Robolectric test builds exactly that, a UserInfo with uid, userId, nickName and phone. The backend host is reached through BackendEnv.instance.apiUrl, which the test also sets. So displayName and userName take nickName, mobile takes phone, and customerId stays userId. The VIP level comes from ConfigManager.instance.getVipName(). The product list is read from PayConfigConstant.globalPayConfig under the same Map and List type checks as today. The avatar keeps going through Uri.encode and the names through URLEncoder, and the comment explaining that difference stays accurate.

For the RxJava chain I'll use a plain subscribe with the existing success and error lambdas. To tie the disposable to compositeDisposable I'll use rxkotlin's addTo, which makes the intent obvious. The bridge is obtained with JsBridge.getDefault(), both at field initialisation and in initJsBridge. In onActivityResult I ask jsBridge.onActivityResult first, and I return early if it consumes the result. That matches the IRegisterHandler contract, where events started through the bridge get their results via onActivityResult. Hiding the keyboard on back becomes KeyboardUtils.hideKeyboard(webView, this). The argument order is view first, then activity, so I need to confirm that signature rather than just rename the class.

I considered adding compatibility accessors to AuthManager, ConfigManager and the others that mirror the old names. That would keep this file untouched, but it would spread unclear aliases into shared modules for the sake of one caller. Rewriting the caller is smaller and leaves the libraries as they are. I still need to check that JsBridge actually exposes getDefault() and an onActivityResult that returns a Boolean. If it doesn't, that class has to change alongside this one.

Behaviour should otherwise stay the same. The host mapping still falls back to the production host for unknown API URLs. The extend string is still only logged. Back handling still depends on whether the current URL is on the JsBridge list or the H5 list. The file-chooser callback is still left pending when the bridge takes a result. I'm not changing how a missing user profile is treated; that is a separate question.

The test should start the activity against a stub backend and wait for the loaded URL. It should assert that the URL is the IM host's authorize path, that authToken maps back to the user's uid on the server, and that displayName, mobile and customerId carry the user's nickname, phone and userId. Then it drives the page. The page first announces that it handles the back key, so a back press must evaluate getPageBack and leave the activity open. The page then sends pageBack, and after that the activity must be finishing.